The model classes all override the same `callBack` method, but each names its parameters differently: `tagS`/`result`, `tagName`/`what`/`result`, `status`/`backInfo`. Reading across them is harder than it needs to be. ChangePassModel and its siblings should use one consistent set of parameter names, with no change in behaviour.

In ChangePassModel, `callBack` takes `tagS`, `code`, `msg` and `result`. It parses `result` into a `BaseResponseBean` for every tag, switches on `tagS`, and forwards `tagS` and `result` to `mModelCallBack.success`. Only `sp/chgpassChangePassActivity` checks the flag before caching `newPsw`. The other models overriding the same method call their parameters `tagS`/`code`/`result`, `tagName`/`what`/`result` or `tag`/`status`/`backInfo`. Nothing is broken. The inconsistency comes from each class picking its own names, which makes the shared pattern harder to see.

I'll settle on `tag`, `code`, `msg` and `data` everywhere. Then every model reads the same way, and the comments can talk about "data" consistently, so the one saying the raw result is passed on should say data instead. This is purely a rename: the switch cases, the flag check, the password caching and the fail path must stay exactly as they are. The same rename is needed in ChangePassStep2Model, RegisterModel, AppealListModel, RewardPunishDetailModel, FErrorModel, FCloseModel and EarlyWarningModel, plus any other override I find. Java parameter names don't affect overriding, so callers are untouched. Existing tests should pass unchanged. It's worth a check that flag 1 still updates the cached password and any other flag still calls `fail` with the server's msg.